The Brightcove analytics tracker no longer compiles against the shared modules it depends on. The ad break model has moved to a new package. The player parameters now carry the Brightcove settings under a different, analytics-specific field. The ad request model has renamed its list of entries. The interface the tracker implements now requires it to expose the key it already holds. The tracker should build again and keep sending the same tracking data and ad request payloads as before, so analytics reporting keeps working.

Right now `createTrackingData` reads account, player id, player key, source id, analytics key and endpoint from `params?.brightcoveConfig`, and falls back to an empty string for each. The ad request step calls `adProvider.createRequest(it)` and adds the result to `adRequestJson` only when `adJson.ads` is non-empty. `AdBreakData` is imported from `app.ads`. Each of these now points at something that has moved or been renamed in other modules, so the file needs to follow those changes.

I'm doing a straight rename and nothing more. Each field in `createTrackingData` switches from `brightcoveConfig` to `brightcoveAnalyticsConfig` and keeps its `?: ""` fallback, so a missing config still gives empty strings rather than a crash. The import switches to `adbreaks.AdBreakData`. The ad check switches to `adJson.tags.isNullOrEmpty()`, so a request with no entries is still skipped and the existing comment that the result has at most one entry stays true. I could pull the config into a local variable first, but that would mix a refactor into a compatibility fix, so I leave it. For the interface, I add an override that returns the existing `key` property instead of adding new state. I still need to check that the new config type has the same field names, `sourceId` and `endpoint` included, and that `tags` has the same nullability `ads` had.

Tests should pin three things. The six config-derived `TrackingData` fields should be filled from the analytics config, and all of them should be empty strings when params or the config are null. An ad request whose `tags` is empty or null should not be added, while a non-empty one should be added exactly once. The new override should return the same key the tracker was built with.